The upcoming-menus test opens its screen with its own copy of the sign-in, launch and settings-menu steps. That copy taps the overflow button before today's menu has finished loading and before the app's check for an order in progress has come back, so the screen it opens can be switched away underneath it. The test should open upcoming menus the same way the other settings-menu tests do. It should then wait until the upcoming screen is actually showing its content, so the test is reliable and stays consistent with its neighbours.

Right now `openUpcoming` does everything itself. It signs in with the current address, launches, follows `MainActivity`, and waits for `SprigMenuProvider` to report upcoming menus. It then clicks `overflowBtn`, settles one second, clicks `upcomingMenusMenuItem`, and waits until the container fragment is an `UpcomingMenusFragment`. Nothing in that sequence waits for today's menu to be displayed. Nothing waits either for the order-in-progress answer, which can switch back to today's menu. That is the race.

`SettingsTestCase.openFromMenu` is the shared path for settings-menu items, so I'll fix the wait there once and make this test use it. I'm not patching the local copy. The helper gets three waits. First, `ViewAnimator_main` has to show `TodaysMenuFragment.ViewType.NORMAL`. Then a one-second wall-clock pause lets the order check land. After the taps, it waits until the container no longer holds `TodaysMenuFragment`. `UpcomingMenusTest` then extends `SettingsTestCase` instead of `AppTestCase`. That makes the `AppTestCase` and `UpcomingMenusFragment` imports unnecessary.

The helper's final wait only proves we left today's menu; it doesn't prove the upcoming list has loaded. So `openUpcoming` still needs its own wait. I'll wait until the upcoming screen's `mainViewAnimator` shows child 0, then keep the existing one-second settle. I think that condition replaces the `hasUpcomingMenus` provider poll, because it is what the tests actually read from. I still need to check that child 0 is the content state and not a loading or empty state. The existing assertions on the upcoming screen should pass unchanged and should no longer flake.